Cameras synced from the IoT platform after sign-in never get their real device type saved. When they come online they still have no type in the device store. They should keep the type they report once online so the app treats them correctly from then on.

In HMHomeActivity, the connection-status receiver walks the hosts list. It sets each host's connect status from the event extra for DNK connections, and for other types it asks TDEasySDK for the easy device. It then refreshes the adapter row. Nothing there records the device type. An ALI-connection host synced at sign-in probably lacks a type until the device itself reports one after logging on. So I copy getiDevTypeId from the easy device into the in-memory host when the host is ALI and its status is 1. I also write it to the stored Host via TDDataSDK.getHostById and TDDataSDKManager.updateHostInfo, so it survives a reload.

I pass the stored host, not the in-memory one, so that I change only the type field and leave fields like create time as they are. The code assumes the easy device and the stored host both exist when status is 1. I still need to check that. Separately, the sync reads create time from "gmtModifi", which is misspelled, and it should read "gmtModified". Otherwise synced hosts get 0. A test should sign in with a camera, assert a positive create time, start the activity, and wait until the stored type equals IpCamera.